In WFC mode, every call on a font object fails with "UnsupportedOperationException: WFC toolkit". That includes its constructor, name, size, style queries and peer. Any panel that asks the factory for a font therefore breaks. The font wrapper should carry a real WFC font. It should report the font's name, its size in points, and whether it is bold, italic, underlined or struck through. It should also hand back the underlying font as its peer, so WFC-mode screens can be laid out and drawn.

Today WFCFont is an empty shell: the constructor taking a com.ms.wfc.ui.Font and every IFont method throw UnsupportedOperationException. The factory's getFont is meant to build a WFC Font from name, size and style and wrap it. Its getFontHeight and getFontWidth are meant to cast getUIPeer() back to Font and read its metrics. So the wrapper has to keep the font it is given and return that same object as the peer. I keep the Font as the only state and read everything from it, rather than copying name and flags into fields the way SWTFont does. A WFC font carries underline and strikeout in its own style bits, so nothing needs to be stored beside it.

Each GX flag is a byte, 1 or 0. A small helper masks font.getStyle() with Font.BOLD, ITALIC, UNDERLINE or STRIKEOUT and gives 1 when the bit is set. Size is font.getSize() in points, matching the factory's convention. disposePeer becomes a no-op, since I see nothing the WFC font needs released. It is worth checking that no caller expects disposal to free resources. A test should build a font with combined style bits and check that each flag and the size and name come back as given. It should also check that getUIPeer returns the identical Font instance.